BookingClickListener2 no longer compiles against the base click listener. The base class now expects subclasses to override performAction rather than onClick. The listener also calls the fragment's old loading-indicator method, which is now showLoadingView. Bring this listener in line so its booking actions keep working.

Today BookingClickListener2 overrides onClick(View) from BaseClickListener and switches on its type. It then casts the stored fragment to EditLocationBookingFragment or to the info/find-slot fragment. In the voting branch it calls showLoading(true, false) before building the request from the Hawk-stored AUTHTOKEN and USERINFO. The other listeners moving in step, such as BookingActionListener, SelectorClickListener and ActionClickListener, all switch their override to performAction. BookingActionListener also calls showLoadingView(true, false) where it used to call setProgressVisible, so the base class and fragments probably have these new names now. If this listener keeps onClick, the @Override probably no longer matches and the build breaks.

The fix is narrow. I rename the override to performAction and switch the loading call to showLoadingView, keeping the same two boolean arguments. I leave the switch logic and the Hawk lookups untouched. I still need to check that BaseClickListener's onClick really forwards to performAction, so clicks still reach the switch. A test should confirm that a click on each type still runs its branch and that the loading view shows before the vote request.